The case configuration code no longer compiles. The attribute-definition, list-definition and domain-value constructors and helpers it calls have new signatures: the date field parameter is renamed, some arguments are now Long, and there are extra trailing parameters. The case setup needs to build again and keep inserting the same rows.

CaseConfigurations still calls the old shapes. The "dateCreated" attribute passes `fieldType = "FieldTypeDate"`, but that parameter is now called `type`. The same rename shows up in UniversalCustomFieldsConfig. The list definition built just before the "pelnetix_case_child_status" values ends its argument list at `false`, and each DomainValue passes the key type as `DomainValueKeyType.STRING.typeId`, an Int, with nothing after the trailing `1`. The generated model types now use Long for that key type and take two more trailing parameters. The list definition takes one more trailing parameter. InspectionTemplatesSync has the same `.toLong()` and renamed-argument pattern.

I am making the smallest fix that keeps behaviour the same. I rename the named argument, convert `typeId` with `toLong()`, and pass null for the new trailing slots, which are probably optional columns. I am not changing the enum to hold Long, because other callers may depend on the Int. The values stay the same: keys "-2" and "-1", string key type, and the insertion order of form, group, then attributes. I still need to check what the new nullable parameters mean. A test should confirm that the case child-status domain values keep their string key type and keys, and that the date-created attribute keeps its date type.